When listening is suspended, the shared speech recognizer is only dropped, never shut down. Its service connection and resources can linger, and then another recognizer is created on the next init. Suspending should fully release the old recognizer so none are left behind.

Today suspendListening calls recognizeSpeechDirectly_end with Color.GRAY to stop listening. It then nulls the static mSpeechRecognizer and mSpeechRecognizerIntent so that initSpeechRecognition builds a fresh one next time. Nothing ever calls destroy on the old SpeechRecognizer. Nulling the reference does not release the recognizer's binding to the recognition service, so each suspend/resume cycle probably leaves another live recognizer holding resources. Because the field is static and shared across every SpeechHandler, this adds up over the life of the process.

The fix is to call destroy on the recognizer before clearing the reference, with a null guard because suspend can run when no recognizer was ever created or it was already cleared. I keep the clearing, so the next init still creates a new instance. I also leave mIsSpeechRecognizerOn alone, as before. I update the field's doc comment and the inline comment to match. Whether other code still holds a reference to the destroyed instance needs a look. A test should check that suspending calls destroy exactly once, tolerates a null recognizer, and that a later init gets a new recognizer.